The discharge survey coroutine is hard to read. Its local names don't say what they hold. A Boolean read from the second-round preference is called "streamline". A plain Int is called "getLastQuestion", as if it were a function. A general Throwable is caught as "ce", the name the cancellation catch uses. The two error handlers also build strings from the exception that nothing ever reads. The names should match the preferences and roles behind them, and the dead locals should go. Behaviour must stay exactly the same, so the survey flow is easier to follow.

Right now dischargeSurveyCoroutine reads three values from AppPrefs. It reads "lastEXsurveyQuestion" into getLastQuestion, defaulting to 0. It reads "SecondRoundEXQuestions" into streamline and "orSurveyPresented" into isPresented, both defaulting to false. It keeps only the questions whose active is true. If either flag is set it takes the second-round path; otherwise it calls collectEnabledAfterDay with the last-question value. The HttpException and Throwable handlers each store the exception's toString() into a local (loader, result) that is never used, and the Throwable handler is named ce, just like the CancellationException handler next to it. The parameter builderMethod holds a ProgressDialogHelper, but the name suggests a callback.

I'm renaming instead of restructuring, because the logic is fine and only the vocabulary misleads. Each local gets named after the preference it reflects: lastQuestion, secondRound, orSurveyPresented. The loop variable becomes question. The general catch becomes e, and the unused toString locals go away. The parameter becomes questionHelper. The sibling coroutines for the EX, OR and submit calls have the same unused tag locals and a terse response variable named x. I'll clean those the same way so the family reads consistently, and keep every callback path and the answered guard as they are.

One rename is not purely local. Renaming the parameter breaks any caller that passes it as a named argument, and any reference to builderMethod further down the function. I still need to search for both. Tests should pin the behaviour so the refactor can't drift. A question whose active is null must be dropped. Either flag alone must route to the second round. Unset preferences must take the first-round path with last question 0. An HTTP failure or thrown error must report (null, null) to the callback once, while cancellation is still rethrown.